The base presenter and its factory should stop taking an uncaught-exception handler, since the base class no longer needs it. The orders screen's presenter and factory still pass the handler up to the base and read it back from there, so they must fit the slimmer base contract. The presenter should still be built with the same dependencies, with Dagger wiring unchanged.

Today OrdersPresenter forwards fragment, uncaughtExceptionHandler and connectivityStateFlow to BasePresenter. Its Factory takes the handler as a plain constructor parameter, not a property, and hands it to BasePresenter.Factory. Inside create it then refers to uncaughtExceptionHandler, which probably only resolves because the base factory exposes it. Once the base types drop that argument, both super calls break, and create loses its source for the handler. The same pattern is being applied to the notification settings, notification onboarding, event and article webview presenters.

The least disruptive fix is to call the base presenter constructor with just the fragment and connectivityStateFlow, and the base factory constructor with just connectivityStateFlow. The Factory should keep the handler itself as a private val so create still passes it to OrdersPresenter. connectivityStateFlow stays a plain parameter, presumably still exposed by the base factory. I am leaving the handler in OrdersPresenter's own constructor so the presenter's signature, and anything that builds it directly, stays the same. That leaves it unused in the presenter body, which deserves a later look. Dagger's @Inject constructor signature is unchanged, so the graph needs nothing new. A test should check that Factory.create yields a presenter bound to the fragment, with the injected connectivity flow, orders flow and country setting.